The bosses test file has import clutter. It imports a block class it never uses. It also spells out the full qualified name of the vector type inline in the boss movement loop instead of importing it. This should be tidied so the file reads cleanly and consistently with the other test files.

In BossesTest, the loop that measures how far the boss moves each tick declares its position snapshot with a fully qualified net.minecraft.class_243. Meanwhile, class_2246 sits in the imports. Within this file, I don't see it used, but before dropping it I'll confirm there is no other reference, or the build breaks. The cleanup is to drop the unused import and add a proper import for class_243, placed in the existing sorted import block. Then the loop can use the short name. I could leave the qualified name as is, since it compiles. But the tamable-creatures test is getting the same treatment for class_1297, class_1321 and class_1792, so doing it here too keeps the suite consistent.

This changes no behaviour. The loop still ticks up to 200 times while the boss is more than 9.0 from the victim, recording the step distance. The only check is that the test compiles and still passes unchanged.